The progress-dialog task that is meant to clear the app's cache currently runs a network request instead. When the user starts a cache clear, the cached files should actually be deleted, with progress shown in the dialog. Cancelling should still behave as it does today.

Right now DialogRunTask.doInBackground returns RequestExecutor.execute(new ProgressListener(this)), so the dialog reports progress for a request rather than for clearing the cache. I want it to return CacheManager.getInstance().deleteFiles(new ProgressListener(this)) instead, which means importing com.velbeno.gifshow.core.CacheManager and updating the class comment. I keep the existing ProgressListener so progress still reaches the dialog through the same path. The comment's promise that finishCallback runs after success and after cancellation alike should hold, because I don't touch the finish handling.

ProgressListener is typed against the multipart ProgressCallback today. deleteFiles probably expects the networking package's ProgressListener interface, so that class has to implement com.velbeno.networking.request.multipart.ProgressListener by its fully qualified name, since it shares the simple name. I still need to confirm that the callback method signatures match. A test should check that running the task deletes the cache files, forwards progress to the dialog, and calls finishCallback on both completion and cancel.